The reservation confirm screen's data binding no longer matches its view model. The view model's reservation info LiveData now carries a generic key/value pair instead of the old reservation info value object with named accessors. Because of this, the binding's casts and reads no longer line up, and the screen can't be built. The binding should work with the pair type. The reserver's name should come from the pair's key and the phone number from its value. The confirm screen must keep showing both exactly as before.

Right now the binding treats the view model's reservationInfo as a MutableLiveData of ReservationInfoData in three places: the onFieldChange dispatch for case 1, the onChangeModelReservationInfo listener, and the local variables in executeBindings. Inside executeBindings it only reads getPhoneNumber() and getName() from the value, and only after a null check. That is all the screen uses the object for. The view model now probably holds an app.model.booking.TextPair there, so every generic type and every accessor call in this binding is out of date.

The fix is a straight type swap. The LiveData generic becomes TextPair in the dispatch cast, the listener signature and the two locals. The two reads become field accesses: modelReservationInfoPhoneNumber takes value and modelReservationInfoName takes key, read as public fields rather than getters. I am keeping the local names modelReservationInfoName and modelReservationInfoPhoneNumber, the dirty bit 0x2L set in the listener, and the null guard exactly as they are. Everything downstream that formats or sets those strings on views therefore keeps working without changes. I could wrap the pair back into a reservation-specific type, but some of the neighbouring bindings are moving to shared types in the same way, such as the notice type and the hole history type. Staying consistent with that is simpler than adding an adapter layer.

The one edge case is a null LiveData value. The existing guard still leaves both strings null in that case, which matches today's behaviour. The "read model.reservationInfo.getValue().phoneNumber" and "...name" comments will no longer describe the actual fields exactly. That is only a wording gap, since the key-to-name and value-to-phone mapping is the intended meaning. The layout expression and the view model that populates the pair still need a look, to confirm they put the name in key and the phone in value and not the other way round.

A test should set reservationInfo to a pair with a distinct key and value, run the bindings, and check that the name view shows the key and the phone view shows the value. A second case should post a new pair to make sure the 0x2 dirty path rebinds. A third should post null and check that nothing crashes.